The chat message entity stores its message type in a private field whose name reads like a boolean "is coming message" flag, so the code needs a comment to explain that it is really a type value. The chat list adapter branches on bare integers such as 14, 1 and 17 for message types. Some defaults are literal zeros where named status constants exist, and a few parameter names are misleading. I want the type field named to match the existing `getMsgType`/`setMsgType` accessors and readable type and status values throughout, with no change in behaviour.

Right now `ChatMsgEntity` keeps the message type in a private int called `isComMeg`. A Javadoc note has to warn that, despite the name, it holds a `MsgType` value and not a flag. The constructors, `getMsgType`, `setMsgType`, the file/short-video branch that parses `FileMeta` from the text, and the outgoing check that lists the seven `to*` types all read or write that field. The public accessors already use "msgType", so only the field and the parameter names disagree with them. The cause is plain naming drift, and the fix is to rename the field and every parameter to match the accessors. Once the name says what it is, the warning comment can go.

I could leave the field and just improve the comment, or add a separate flag. The accessors already define the vocabulary, though, and a comment that contradicts the name is the weaker fix. The field is private, so the rename stays inside this class. The getter and setter signatures stay the same, and callers are unaffected. The `@param` tags on the five-argument constructor and on `setMsgType` change along with it.

Two literal zeros should become names. The four-argument constructor delegates with a secondary send status of 0, and its own comment says 0 is `SendStatusSecondary.none`. Passing `SendStatusSecondary.none` says the same thing without the reader having to trust the comment. In `DownloadStatus`, `status` starts at 0, while the Javadoc above it says it "starts as NONE". Initialising it to `NONE` makes the code match that. Both values are probably 0, so behaviour should not change. I will still check the constant values before relying on that.

The same problem sits in the adapter that renders these entities. `getView` compares `msgtype` against 14 for system messages in two places, against 1 before parsing the text as a grid number, and against 17 for the new-pay layout. I will replace these with `MsgType.systemText`, `MsgType.comePay` and `MsgType.comeNewPay`. I need to confirm each constant really has the literal it replaces, otherwise a layout branch silently changes. The adapter needs imports for the nested `MsgType`, `SendStatus`, `SendStatusSecondary` and `DownloadStatus` classes. The view holder in `ChatDataHelper` has a public `isComMsg` field with the same misleading name. I will rename it to `msgType` and update the adapter's assignment. Any other reads of that field across the project still need a search, because they will break at compile time.

Some smaller cleanups belong to the same readability pass. `getView`'s third parameter `arg2` becomes `parent`, and `isShowTime` becomes a primitive `boolean`, since nothing needs a boxed value. A redundant `(View)` cast on a `findViewById` result also goes. In the two avatar wrappers, `tryToGetAvatar` takes a parameter called `friendUID` even when the avatar may belong to the local user. In `AvatarGetWrapperJustLocal` I will name it `localUid`, and in `AvatarGetWrapper`, which takes a `destToLocal` flag, the neutral `uid` fits better.

A test should pin down that nothing observable moves. A message built with the four-argument constructor should report the same secondary status as `SendStatusSecondary.none`. `getMsgType` should return whatever the constructor or `setMsgType` received, including unlisted values. The outgoing check should stay true for exactly the seven `to*` types and false for `come*` types and `systemText`. File and short-video types should still parse `FileMeta`, and other types should return the raw text. A new `DownloadStatus` should report `NONE`. On the adapter side, a `systemText` entity should still take the system-message path, and `comeNewPay` the payment binding.